On the check-in tab, the ride options sheet does not keep what the user picks. If you tap "+" for fellow travellers twice, the count does not reach two, and the travel class and children count behave the same way. The sheet shows the values it was opened with, but the ride options route reads its view model's state only once, so new values never come back to the sheet. The sheet should count on from the user's own choices. After two taps on "+" and Done, the check-in summary should show two fellow travellers.

Right now rideOptionsSheet is stateless. It passes selectedClass, additionalTravellerCount and additionalChildrenTravellerCount straight to ClassOption and CountStepper, and it relies on the caller to recompose it with new values after each callback. The KDoc says so: the caller passes the new values back. The ride options route does not do that. It reads its view model's state once rather than collecting it. So after a "+" the stepper still shows the starting count, and the next "+" probably computes from that stale number again. The user cannot get past one step. Class selection fails the same way.

The cleaner fix would be to make the route collect the view model's state so the sheet stays stateless. I am choosing to keep the fix inside the sheet. The sheet starts from the values it is composed with, remembers its own choices in mutableStateOf holders, and still forwards every choice to setClass, addFellowTraveler and addFellowChildren, so the view model keeps hearing about changes. The two ClassOption calls share one handler that updates the local class and then calls setClass. Each stepper callback writes its local count before calling its callback. I will rewrite the KDoc to describe this: the sheet starts from its inputs, keeps its own choices, and sends each one on. I will also note why it works this way.

One edge case is that remember has no keys. If the caller ever does recompose the sheet with different values while it stays in composition, the sheet will ignore them and keep its own. That fits a route that reads state once, but if the route later starts collecting state, this should be revisited. The min and max bounds are still enforced by CountStepper, because it receives minTravellerCount and maxTravellerCount as before.

The test belongs in MainTabsJobsTest. It opens the check-in tab, taps the ride options entry, taps "+" twice, taps Done, and asserts that the summary text formatted from checkin_options_summary with 2, 0, 0 is on screen. To do that, the test needs required permissions granted in setup, a settle call with a shorter time limit, the merged semantics tree so clickable parents can be found by their text, and a tap helper that invokes OnClick.